Two problems in the synchro DAO. The commit-update method ignores how many rows its UPDATE touches, so the caller never learns whether a row changed. And deleteFirst() does not reliably remove the oldest synchro row. It should remove exactly the row that findSynchroFirst reads next, so the queue advances correctly.

deleteFirst() currently calls db.execSQL with "delete from synchro order by localid limit 0,1;" and passes null as the bind arguments. ORDER BY and LIMIT on a DELETE only work in SQLite builds compiled with that optional feature, so on many devices this probably fails to parse. The exception is caught and printed, and the row quietly stays. Passing null for the bind array may also throw on its own. I'll rewrite it as a plain DELETE whose WHERE clause is "id in" a subquery selecting id with the same localid ordering and limit 0,1, and call the single-argument execSQL. This keeps the "same row as findSynchroFirst" behaviour the comment promises. One thing to check: if id isn't unique in synchro, more than one row could go, so it's worth confirming id is the key.

In the update method I'll assign the result of stmt.executeUpdateDelete() to ret, so the method returns the affected-row count rather than whatever ret was set to before. A test should confirm that deleteFirst drops only the lowest-localid row, and that the update returns 1 for an existing id and 0 for a missing one.